The source publish screen, and the other screens that share its pickers, refer to activity request codes by bare numbers: 100 for the load address, 101 for the unload address and 106 for the goods picker. The same numbers are repeated in each screen that opens and handles these pickers, so a reader has to guess what each one means. Dialog and date callbacks also use unclear parameter names such as i, i1 and i2. I want these screens to read clearly while behaving exactly as they do now, with the same address, goods, dialog and date results.

Right now SourcePublishActivity starts the address picker and the address book with a request code of 100 for the load side and 101 for the unload side. It opens GoodsTypeActivity with 106. In onActivityResult it compares requestCode against those same three literals to decide whether to fill mStartAddress, mEndAddress or mGoodsBean. AddTradeOrderActivity repeats 100, 101 and 106 for the same purposes and also uses 107 for the trade info screen. PublishGoodsActivity uses 106 for GoodsTypeActivity as well. Nothing ties these numbers together, so a typo in one place would quietly send a result to the wrong branch, or to no branch.

I am going to move them into the shared Constants class as REQUEST_CODE_START_ADDRESS, REQUEST_CODE_END_ADDRESS, ADD_GOODS_REQUEST_CODE and ADD_TRADE_INFO_REQUEST_CODE. Constants already holds dictionary keys such as GOODS_SHIP_TYPE and SETTL_TYPE, so these activities already import it, or can easily. That seems a better home than a private static final in each activity. The same meanings are shared across several screens, and one definition keeps the opener and the handler in step. The constants need to keep the current numeric values. A request code only has to match between startActivityForResult and onActivityResult in the same activity, but keeping the values means nothing else changes. The existing comments that mention 100, 101 and 106 stay accurate.

In this file I also want to rename the callback parameters. The single-choice dialogs for trade range, publish type, car type, settle type and goods category take (dialogInterface, i), and I will rename i to which, the name DialogInterface.OnClickListener uses. onDateSet takes (datePicker, i, i1, i2), which hides the fact that the middle value is a zero-based month. Naming them year, month and dayOfMonth makes the existing "+ 1" obvious. The date string stays unpadded, so 5 March 2024 is still written "2024-3-5". In the goods-type dictionary loop, model1 becomes dictModel, matching the name TransportOrderTradeInfoActivity uses. The throwaway money local before goodsBean.unitPrice gets inlined. None of this changes which array index is read, because each rename is done consistently inside its own callback.

The sibling files need the same care. AddTradeOrderActivity needs the Constants import, and its supplyPresenter and mPublicGoodsRequest fields read better as transactionPresenter and mTransportOrderRequest, since that screen deals with transport orders. PublishGoodsActivity's onFail and onSuccess take a string called requestCode that is really a response tag like "flag_dicts". That is easy to confuse with the integer request codes, so I will call it tag. TransportOrderTradeInfoActivity's mTradeTypeList and mTradeTypeMap actually hold ship or transport types, so mTransTypeList and mTransTypeMap fit better. I still need to check every use of each renamed field, since a missed one would fail to compile rather than misbehave.

The main edge case is the null-data guard. Each branch in onActivityResult still requires data != null, so a cancelled picker still leaves the previous address and its views alone. The goods branch still overrides the goods-type text. I am not touching resultCode handling, the "address" and "flag_goods_sel" extra keys, or the trade range's Integer mapping.

Since this is meant to be behaviour-neutral, a test should confirm that picking a load address fills only the start side and an unload address fills only the end side. It should confirm that the goods picker result lands in mGoodsBean in both SourcePublishActivity and PublishGoodsActivity, and that a null Intent changes nothing. A date set to year 2024, month index 2 and day 5 should produce "2024-3-5". Choosing index 1 in the trade range dialog should still show the cooperating-carrier toast and set the second label.